The activities and fragments carry redundant casts. The toolbar's binding root is cast to Toolbar before setSupportActionBar is called, and model objects are cast to Serializable before they go into intent extras. These casts add noise and compiler warnings, and they make the code look less typed than it is. The code should pass these objects directly with no change in behavior.

Today CheckPointActivity sets up its toolbar with `(binding.toolbar.root as Toolbar).apply { … }`. It passes a BinList to CheckDetailsActivity with `item as Serializable`. PaymentBinActivity, AddPaymentActivity and DemoPrintActivity cast the toolbar root the same way. JobFragment and SignInActivity cast their extras to Serializable. The casts are probably redundant: the included toolbar layout's root is probably typed as Toolbar in the generated binding, and the model classes probably already implement Serializable. That would make `putExtra(String, Serializable)` resolve without help. I still need to check that in the layout and the model classes. If either assumption is wrong, the cast is doing real work and dropping it breaks the build.

The fix is to drop the casts and the now-unused Toolbar and java.io.Serializable imports. I won't switch to Parcelable or change the toolbar layout, since both would change behavior. The extra keys, such as "checkpointDetailItem" and "checkpointItem", stay as they are, so whatever code reads them is unaffected. There is no runtime change to test. The check is that the project compiles and that toolbar setup and detail navigation still deliver the same objects.